The data-binding classes compare variable ids against hard-coded integers such as 39, 59, 74 and 2. These numbers are only correct while the generated BR id table keeps its current order. Adding or renaming a bindable variable can shift the ids, and then setVariable and notifyPropertyChanged quietly target the wrong variable. The bindings should follow the BR ids automatically.

Today ItemScanPopupBinding's setVariable switches on the literal 39 to recognise the item slot and calls setItem with a SaleLine. setItem then calls notifyPropertyChanged(39). The other binding classes have the same pattern: 39 for item, 59 for presenter, 74 for single, 2 for adapter. Those numbers are whatever BR assigned at some point. BR numbers its fields from the set of bindable names, so any new name can renumber them. A stale literal then makes setVariable return false for the real item id, or accept some other variable by mistake. The fix is to import com.tortaro.laya.BR and use BR.item in both the case label and the notify call.

BR fields are probably compile-time constants, and they have to be, because Java allows a switch case label only when it is a constant. It is also worth checking that BR.item actually exists in com.tortaro.laya. The comment about "Variable id 39" goes stale and should be reworded. A test should check that setVariable(BR.item, line) returns true and stores the line, and that an unrelated id returns false.